The item-click listeners for the purchase-deliver detail screen and the other lists refer to the shared list-adapter base class by the unclear name `e_2`. That makes the listener code hard to read and maintain. The adapter type should carry a descriptive name everywhere it is used, with no change in behaviour.

PurchaseDeliverDetailItemClickListener implements the nested click interface `e_2.d`. Its `a(e_2, View, int)` callback looks up the `PurchaseDeliverDetailBean` at `position` in `activity.goodsAdapter.getData()` and builds a Bundle from it. The logic is fine; the problem is only the name of the adapter type. So I'm renaming `e_2` to BaseQuickAdapter. I'm not subclassing it or wrapping it, because Java has no type alias and a subclass would split the listener hierarchy.

The rename has to be complete, or the build breaks. That means every import, every `implements` of its nested `d`, `e` and `b_2` interfaces, and every callback parameter. It also covers the listeners that extend `com.chad.library.adapter.base.c.a_2`, plus the adapter class and its other users. I'm keeping the nested interface names and the method name `a` as they are so the scope stays small; they can be renamed separately. A successful build is the main check. After that, tapping a deliver-detail row should still open the same screen with the same extras, and the long-press and child-click listeners elsewhere should still fire as before.